The serializer for OssUploadGrantDto still reads its per-field lazy serializers from a static array on the DTO under the old name and old element type. That array is being renamed to childSerializers and retyped as kotlin.Lazy. Until the serializer follows, it no longer lines up with the DTO. It needs to use the renamed array in its descriptor, decode and encode paths, with no change in wire behaviour.

Right now OssUploadGrantDtoSerializer pulls the lazy child serializers from OssUploadGrantDto.SERIALIZERS, typed as an array of r8.g_2. It does this in three places: the child-serializer method a(), decoding in c(decoder), and the encode method. On the DTO side, that static is becoming childSerializers, holding kotlin.Lazy elements, which is the standard lazy type. The serializer has to match, or it stops lining up with the DTO. I'm only changing the local's declared type and the field it reads. Everything downstream stays the same: the comments say indices 3, 7 and 8 are still resolved through getValue() on the matching slots, and getValue() exists on kotlin.Lazy just as it does on the current element type. Keeping the alias would be the other option, but leaving two names for one array invites drift, so I'd rather update all three sites.

I still need to check that the DTO declares childSerializers with the same length and the same element order. The index meanings here assume 3, 7 and 8 are the serializer-backed elements. I also need to grep for any other readers of SERIALIZERS. For tests, I want a round-trip encode then decode of an OssUploadGrantDto with uploadMode and the other serializer-backed fields set. Those results should match what the current code produces, and a partial input should still fall back to the null and 0L defaults.